BasketTest carries its own private copy of a "run the main looper until a condition holds" polling helper. Other tests need the same wait, and keeping separate copies lets their timeout and looper handling drift apart. BasketTest should rely on the project's single shared wait helper, with no change in what its tests check.

Today BasketTest defines a static waitFor(BooleanSupplier). It loops until the supplier returns true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. After 10000 ms it calls fail("timed out"). It exists because the Storefront and local services answer on other threads. The project probably already has a shared Waits.waitFor meant for this job. I still need to confirm it takes a BooleanSupplier, idles the main looper, and has a comparable timeout, so that behaviour and timing stay the same. I am not adding a second helper or leaving a wrapper behind: one definition is the point.

I'll drop the local method and add a static import of com.belrito.Waits.waitFor. The call sites keep their current form. The imports of fail and BooleanSupplier are only used by the helper, so they go too. Looper and shadowOf are probably still used elsewhere in the class, but I'll check before leaving them. Nothing new needs testing. The existing basket tests passing without new timeouts is the check that the shared helper is a true replacement.